The coroutine bodies that send checkout analytics events copy the owning reporter's executor and request factory, and the params provider, into throwaway local variables before using them. This adds noise and an import used only for a declaration. Simplify them without changing what gets sent.

In AnalyticsEventReporter.invokeSuspend, the code copies owner into eventOwner, eventOwner.executor into sink, and provider into params. It then builds the map from params.buildParams() and passes requestFactory.create(params, map) to sink.execute. None of these locals does anything beyond aliasing. The AnalyticsRequestExecutor import exists only to type sink. EventDispatchCoroutine has the same pattern with an extra alias for the factory and one for EmptyMap.INSTANCE. I plan to inline all of them and drop the imports that become unused.

One detail: the executor is now read after buildParams() runs, not before. That only matters if executor or requestFactory can be reassigned on the reporter, which they probably cannot, but I want to check that. The comments about send-time params and the shared empty map still hold and stay. A test should confirm that a provider event still yields a request built from freshly built params and that a plain event still gets the empty map.